The user's profile photo should appear on the home screen, downloaded only once and then shown from the local cache, even when the server is unreachable. Today's coverage only proves the image loader caches on its own, not that the home screen actually displays the photo.

The current test uploads a photo, checks that the upload callback deleted the local file, then calls `ImageLoader.loadImage` on two bare `ImageView`s, stopping the server in between. That shows the loader caches, but nothing ties it to what the user sees. I want the same two-phase check driven through `HomeActivity` instead. I'll store `user.image` under the `userImage` preference with `commit()` rather than `apply()`, so the value is written before the activity is set up. The key probably matches what the home screen reads, but that still needs a look. Then I'll build the activity with Robolectric and wait for the drawable on `R.id.userImage`.

For the cache half, I'll stop the server and build a fresh `HomeActivity`. Its image view must still get a drawable, which can only come from the cache. Related work routes "home" and "profile_edit" from screens without a drawer to `HomeActivity`, and that is covered separately.